When the page first asks for camera and microphone access and the user grants it, a file downloaded afterwards from the web view (for example a payslip PDF) should still work. The app should ask only for storage permission and, once that is granted, hand the file to the system download manager and show the "file downloaded successfully" message. A download is easily the second permission request on a screen, so this sequence needs to work reliably.

The permission code registers a multiple-permissions launcher on the activity's result registry under one fixed key for every request. It unregisters that launcher in its own result callback. A first request from the page (camera plus record-audio, answered with set-permissions "1") followed by a download means a second request under the same key. If the earlier registration or its callback is still in place, the storage grant probably goes to the wrong handler, or the download is never enqueued. Existing tests pre-grant permissions through the shadow application, which skips the request round-trip entirely. So I want a test that drives the real flow twice in a row on one screen.

I'll add a small helper in MainActivityTest that answers the pending request the way the system does. It takes the next started activity-for-result and the last requested permission names, returns RESULT_OK with the request-permissions names and results extras all set to granted, lets the main looper settle, and returns the names it granted. The test first asserts that the page request asks for exactly CAMERA and RECORD_AUDIO and that the page gets set-permissions "1". Then it fires the web view's download listener with a PDF attachment. It asserts that the second request is exactly WRITE_EXTERNAL_STORAGE, not a repeat of the camera set. It also asserts that the DownloadManager shadow holds exactly one request and that the latest toast is file_downloaded_successfully. The refusal path, with the snackbar rationale, is out of scope for this test.